When the Flutter engine outlives its Android activity and a new activity attaches to the same engine, the player plugin stops tracking whether the app is in the background. Stopping and starting the new activity no longer flips the background state that FlutterPlayerPlugin.isInBackground() reports, so playback logic that depends on it acts on stale information. Background detection should keep working for every activity the plugin attaches to, not just the first.

When the plugin detaches from an activity, it unregisters its lifecycle callbacks from the activity's Application, but the lifecycleCallbacks field keeps pointing at the old object. My guess is that the attach path only creates and registers callbacks when that field is null. If so, the second attach sees a non-null field, skips registration, and the callback that was just unregistered never comes back. Stop and start events from the new activity then never reach the code that sets the background flag. I still need to check the attach code to confirm this.

The smallest fix is to set lifecycleCallbacks to null right after the unregister succeeds. A later attach then registers fresh callbacks the normal way. I could instead register unconditionally on every attach, but that risks registering twice on the Application when attach runs without a matching detach. Clearing the field keeps the one-registration-per-attach rule in the existing code. I clear it only inside the successful try branch. If the unregister throws, the field stays set, which matches what is really registered.

For the test, I need to hold on to the plugin instance that the host starts, so I make it a field and pass it to host.start. The new test detaches the plugin and builds a second Activity with Robolectric. It then attaches the plugin through a binding that returns that activity. After that, it drives callActivityOnStop and callActivityOnStart on the second activity and asserts that isInBackground() becomes true, then false again.